The feedback screen sends its form to a fixed, hardcoded endpoint address, while other screens use their own literals, some on a different host. Every endpoint should come from one shared place. That way the backend host can change in a single spot, and tests can point the app at a local server.

Right now FeedBackActivity builds a map with the "content" field and passes a full literal address to HttpUtil.formRequestWithokHttp, along with the handler, access_token and a trailing 0. The other screens do the same thing. EditWorkInfoActivity and BindAnotherTelActivity also hardcode their addresses, and BindAnotherTelActivity's literals point at a different host. Because the host is baked into each call site, there is no single switch. The robolectric tests, which stand up their own server, cannot redirect the requests. I will import the shared URL holder and pass URLStr.feedBack. I keep the map, handler, token and the 0 argument exactly as they are, so only the target changes.

Pulling the base host into that holder is better than patching each literal. The feedBack entry should probably keep the same path. The holder, and any other screen that still uses a literal, needs a check. A test should submit feedback through the form and assert that the request reaches the test server's feedback endpoint.